Some callers, such as the dish row views, pass paddings under the names `paddingLeft` and `paddingRight`, but the padding-by-dimension extension accepts only start and end, so those calls do not compile. There is also no extension for giving a view a rounded, bordered background, optionally dashed. Both calls should be available directly on a View.

Today `setPaddingDimens` takes start, top, end and bottom as dimension resource ids and hands them to `AtomicViewUtils.setPaddingDimens`, where null leaves that side unchanged. I add two optional named parameters, `paddingLeft` and `paddingRight`, which stand for start and end. I resolve them with `paddingLeft ?: start` and `paddingRight ?: end`, so an alias wins when both are given. I prefer this to a second overload: with every parameter defaulted, a second function would make calls ambiguous. Existing callers that pass only start and end behave the same.

For backgrounds I add `setRoundedBorderBackground`, a thin wrapper over the `AtomicViewUtils` function of that name. It forwards colour, radius, an optional border and an optional dash gap, which defaults to null. I still need to check that the utility accepts nullable border arguments. A test should pin down that `paddingLeft` overrides `start` on the start side, and that null sides keep their current padding.